The Start runner, which seeds the media store with video files from a folder, grants permissions, launches the home screen and renders its window to a bitmap, builds its own ContentValues rows and its own launcher intent and activity controller. The test base class PhoneHost already knows how to insert media rows and launch HomeScreenActivity, so there are two copies of that setup that can drift apart. I want Start to seed and launch exactly the way the tests do, so that what it renders matches the state the tests check and any later change to that setup applies to both.

Right now Start walks the files in the videos directory and, for each file that HomeScreenActivity.isVideoFile accepts, fills a ContentValues with DATA, DISPLAY_NAME, SIZE and DATE_TAKEN and inserts it through the application's content resolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then grants the requested permissions, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with setClass to HomeScreenActivity, runs Robolectric.buildActivity(...).setup().get() and idles the main looper before it grabs the decor view. PhoneHost has a static launch() that wraps the same launcher intent, and it probably has an insert helper that takes the URI followed by column/value pairs. I will call PhoneHost.insert with the same four columns and PhoneHost.launch() instead, which lets ContentValues, Intent and ShadowLooper drop out of Start's imports. Robolectric stays imported, because other code in the file may still use it.

Before relying on launch(), I need to check that launch(Intent) sets the HomeScreenActivity class on the intent and idles the main looper the way the old inline code did. Otherwise the decor view could still have zero size, or the grid could still be empty, when the bitmap is drawn. Start is a separate class rather than a PhoneHost subclass, so it depends on those helpers being static and visible inside the package. launch() already is. insert needs to be the same. Any provider registration that PhoneHost does for its own tests may also need a look from Start's side.

While I'm in this area, the tests repeat the same pattern of sleeping 20 ms and idling the looper for up to 100 rounds. I'll pull that into one await(BooleanSupplier) on PhoneHost that returns the final value of the condition, and use it in HomeScreenActivityTest and PlayFromFileAndUriTest, including analyticsHit. The notification lookup repeated in YoutubeFloatingServiceTest becomes a small helper. No assertion changes meaning.